Shared textures, sprites and fonts (bet chips, bet dice, buttons, fonts, boards and similar) are reached through the game's screen manager. A screen-navigation object should not own art. The asset fields should be reachable from their own place on the game object, and every widget and screen should use it. Drawing and behaviour must stay the same.

TargetButton's draw reads the chip sprite and the add-rolls dice sprite from game.screenManager, as betChipsRegion and betDiceImage. It places each one just left of its label, at 1.1 sprite widths, and centres it vertically on the label. GiftScreen, GameScreen and GameTable reach into the same screenManager for their sprites, buttons and fonts. That ties drawing code to the navigation object, though the assets have nothing to do with switching screens.

I'm moving these fields onto a dedicated game.assets holder under the same field names. Each call site then only swaps its prefix, and the positioning maths stays untouched. The alternative is to keep the fields on screenManager and add a forwarding getter, but that leaves the coupling in place. Everything that reads screenManager asset fields has to move together, or it won't compile, and that includes GameTable's gamePreferences/context references. The assets must still be loaded before any widget draws. A quick visual check should confirm the chip and dice icons land in the same spots as before.